The product trend registration screen is wired up wrong. The activity's content lambda reads the activity's fields directly and passes the brand name where the screen expects a description. On the screen side, the category update and the final submission never actually execute. Registering a product trend should pass the right values, set the category, and submit.

The content lambda calls RegisterProductTrendScreenKt.RegisterProductTrendScreen with the activity's fields accessed directly: productName, brandName, categoryId, price, discountPrice, tags, materials, colors, startDate and endDate. The activity's values are probably Kotlin properties, so they should go through their getters, getProductName() and the rest. The second text argument should be the description, not brandName. I want getDescription() there, though it still needs a check that the activity exposes it. The Java call names the facade class RegisterProductTrendScreenKt, so I pin that name with @file:JvmName in the screen's file rather than trusting the default.

I keep the argument order and both nulls, the first and the twelfth, exactly where they are. That way the default mask of 2049 (bits 11 and 0) stays correct and needs no recomputing. In the screen, SetCategoryIdCoroutine and the submission object are constructed but never run, so I call run() on each. A test should check that the description reaches the screen, that the category ID lands in the model, and that submission actually fires.